The credit package has a static helper class that shows reward dialogs and formats credit amounts. Its name says nothing about what it does, and another listener class elsewhere has the same simple name. That makes call sites hard to read and easy to confuse. The helper needs a clear, descriptive name, and every behaviour must stay exactly the same.

Many screens call static methods on `com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2`. The invite screen, the credit task presenter, the video box controller, the coin box presenter, the credit fragment and the call confirm presenter all do. `SkinTraitsChromaticity` shows a dialog from a `CreditDialogConfig`, and `LinesNotifyPerformed` takes the same config plus a delay. `PickSpecialBaselines` turns a number into display text, and `NibMinderDecoration` builds the title text. `EulerProductPredicates` is called from the call confirm flow. A separate `KiloTaggingCoalescing_2` class that implements `View.OnClickListener` also uses the helper by its fully qualified name. Two classes share a simple name that means nothing, and that is the real problem. I'll rename the helper to `CreditDialogManager`, because that is what it does.

I considered keeping the old name as a thin class that delegates to the new one. I'm not doing that, because it would keep the name clash alive. The method names and signatures stay as they are, so this is a pure rename. Every caller needs updating: the import in `InviteFriendsActivity`, the fully qualified calls in the other classes, and probably more files that still need a look. The listener class keeps its own name. The main check is that the project compiles with no leftover references. After that, a reward dialog should still appear after claiming an invite or task reward, and the credit amounts should still be formatted the same way.